Two bugs show up in online play. First, each time a chat thread is reloaded, for example after a new message arrives, the bubbles start lower than the time before, so the conversation drifts further down the screen with every update. It should begin at the same top margin on every reload. Second, when the player leaves the app with a game table open and a move push arrives in the meantime, coming back shows a stale table. The table should catch up with the opponent's move as soon as the player returns.

In the chat, `ChatScroll.populateChat` clears `bubbles` and then walks the message list from its end, laying out one bubble per entry. It resets the bubbles but never resets the accumulated `length` that the layout grows as bubbles are placed. So the second and later populations start from wherever the previous one ended. The fix is to reset `length` to its starting value next to `bubbles.clear()`. I use 2f, which should match the initial margin; that still needs a quick look at the field's declaration. Offsetting each bubble by the old length instead would only hide the drift.

For the table, `OnlineGameScreen` reacts to pushes while it is visible. When the app is in the background, a push for this game is probably recorded in `GameCache` as pending and nothing else happens. On return, the screen's `resume` runs but does not look at that pending flag, so the board stays as it was. I will override `resume`, call `super.resume()`, and then, if `GameCache.popPendingUpdate(gameModel.getId())` reports an update, call `resyncGame()`. Popping rather than peeking means one push causes one resync, and a later resume with nothing new does no extra work. I still need to confirm that the push handler actually sets the pending entry while the app is backgrounded.

In `OnlinePlayJobsTest`, the chat test records the center y of the first `ChatBubble` after Bob's first message. After two more reloads (Ann's reply and Bob's second message) it asserts that the first bubble of the rebuilt list still sits at that y, with zero tolerance. Before the fix this value would shift with every reload.

The notification test continues from where it already stands. Ann taps back into the table, draws and discards, and the test waits until Bob's view reaches turn 2. Then Ann leaves, Bob draws and discards, pushes are delivered, and Ann comes back. The test checks that the same `OnlineGameScreen` is still showing, that it is Ann's turn, and that the top discard matches Bob's discard. This pins down that the catch-up happens in place, without navigating away from the table.